Across the app's view controllers, view holders and binders, @BindView annotations carry no view ID. ButterKnife therefore cannot tell which layout view a field belongs to. Each binding should name its R.id so the views are actually looked up and wired up.

In CheckbooksOrderValidationViewController, checkbooksOrderValidationLayout, the account name and number labels, the count, type, delivery mode, address and zip code labels, and confirmButton are all marked with @BindView alone. No ID is given, so the fields cannot be tied to views in the layout. The same gap is in the other checkbook controllers, the account header, the dashboard holders and the category holders. I'm fixing all of them together. The fix is to give each annotation the R.id that matches the field name, for example R.id.confirmButton. Where a name differs, the mapping needs care: dateTextView takes R.id.date_header, and lastLoginDateTextView takes R.id.last_login_date_home.

Every ID I reference has to exist in the inflated layout. I still need to check that each layout defines, for instance, zipCodeTextView and deliveryModeTextView. The views also need to be compatible with the declared field types, or binding will fail at run time. A test should inflate each screen, run the binding, and assert that every annotated field ends up non-null and of the expected type.